The episode download receivers in the various podcast screens show the same "downloading x of y" and "downloading x" status text. Yet each calls a differently named TimeFormatter or FormatUtils method to build it. The formatting calls should be unified so every screen uses one consistent set of names and stays easy to maintain.

In this receiver, when totalBytes is greater than zero, the status text comes from TimeFormatter.formatProgress using the downloading_x_of_y_bytesize string, and the bar gets both counts through toProgressUnits. Otherwise the text comes from formatProgressOnly using downloading_x_bytesize. Sibling receivers do the same job under other names: formatDownloadedBytes, formatSize, formatByteCount, FormatUtils.formatByteProgress, toProgressValue and toKilobytes. That spread is the problem. I want one vocabulary across all of them: formatByteProgress for "x of y", formatBytes for the byte count alone, and toProgressUnits for the bar.

Here only the two format calls need renaming, since toProgressUnits already matches. The arguments, the totalBytes > 0L branch and the call to updateDownloadMenuItems stay the same. The formatter class itself probably needs the matching signatures, and other receivers need the same treatment. A test should confirm that both branches still produce the same text for a known total, for a zero total, and that the progress bar values come out unchanged.